The settings row fails when it is composed. It reads the shared spacing composition local twice and expects a different type each time, so the second read probably throws a cast error. The row should render reliably, with its padding and height unchanged.

The settings row consumes `spacingLocal` (`AppLocals.spacing`) twice in a row. The first read casts the value to `UpTypography` and the second casts it to `Spacing`. A single provided value can satisfy only one of those casts unless it implements both, which seems unlikely. Since the first cast runs first, the `Spacing` cast is probably the one that throws a ClassCastException and breaks composition of the row. The market heatmap has the same pattern: `AppLocals.dimensions` is read as `Dimensions` and then as `Spacing`, so it needs the same fix.

I could flip the first cast to `Spacing`, but that would move the failure instead of removing it. I'll make the second read use the same type as the first. Neither value is actually used, since the padding is the literal 20/8 and the minimum height is 60, so layout does not change. A test should compose the row with the locals provided and check that it renders without an exception and keeps those sizes.